The feedback screen posts the user's profile and device details to the web page as form data, but the values go in raw. A nickname or avatar URL containing "&", "=", spaces or non-ASCII characters corrupts the submitted fields. Separately, the screen swallows every key press, not just Back, so other hardware keys stop working there. Both should behave normally.

Right now the postData string for wvBannerContent.postUrl is built by plain concatenation of nickname, headimgurl, openid, appVersion, os and os_version. Nicknames and avatar URLs are user or third-party content, so an "&" or "=" splits or merges fields, and "+" or spaces decode wrongly on the server. Since the body is sent as application/x-www-form-urlencoded, each value should be URL-encoded as UTF-8. I'll add a small static helper that wraps URLEncoder.encode and falls back to the raw value if the encoding is somehow unsupported. Passing the value through String.valueOf keeps a null field producing "null", as it does today through concatenation, instead of throwing. The field names are constants, so they don't need encoding. A test should check that a nickname containing "&", "=", a space and Chinese characters arrives intact as one field.

In onKeyDown, the method returns true for every keyCode, so volume and other keys are consumed while the screen is open. I'll return true only after goBack() handles KEYCODE_BACK, and hand every other key to super.onKeyDown so the default behaviour comes back.